The member package adapter keeps its rows in a field called `settleList`. That name looks copied from a settlement-list adapter, and it says nothing about the package models it actually holds. The loan list and loan history adapters have the same leftover name. Anyone reading these adapters has to work out what each "settle" list really contains. The fields should be named after their contents, and behaviour should not change.

In MemberPackageAdapter the `List<PackageModel>` is stored as `settleList`. The constructor assigns it, `refreshData` assigns it and then calls `notifyDataSetChanged`, the bind method reads a `PackageModel` from it by position, and `getItemCount` returns 0 when it is null and otherwise its size. The name is misleading, and the same `settleList` field appears in LoanListAdapter and LoanHistoryAdapter with different element types. I'm renaming it to `packageList` here, and to `loanList` and `recordList` in the other two, so each name matches what the list holds.

The field is private, so the rename stays inside each class. No callers outside need to change, but a project-wide search is still worth doing to be sure. I'm leaving the null check in `getItemCount` and the notify call in `refreshData` exactly as they are. The loan adapters' `refreshData` does not notify, and that stays the same too. The `SettleViewHolder` inner class keeps the old wording. Renaming it is a separate cleanup I'm leaving out so this change stays focused on the fields. A test only needs to confirm that item counts are unchanged for a null list and a populated list, and that rows still bind the right model.